CategoryDataActivity's onCreate reads intent extras that nothing ever uses: the "_id" value, and an "_id1" value inside an empty isFromSubCat branch. This dead code makes the screen harder to follow and hints at logic that does not exist. It should go, and the screen should behave exactly as it does now.

In onCreate, CategoryDataActivity stores the "_id" extra in a local catID that is never read. When isFromSubCat is true, it also stores "_id1" in catID1 inside an otherwise empty block. Neither read has any effect, since getStringExtra has no side effects, so dropping both changes no behaviour. I keep the isFromSubCat assignment because it is a field and may be read elsewhere in the class. I also leave the reads of "cat_name" and "tag" alone, along with the GOVT HOLIDAYS check that throws if "cat_name" is missing; that is a separate concern.

The same unused "_id" local also appears in CalenderImagesActivity, CategoryDataMonthWiseActivity and DailyInfoActivity. In DailyInfoActivity an unused categoryName local is there too, so I clean those up in the same pass. Callers may still put "_id" and "_id1" into the intent, which does no harm. No new test is needed, but the screen should be checked from both the sub-category and the normal path.